On the client's main menu, tapping "My Agent" in the More menu does not open the agent's details. Clients should land on their own agent's info screen, with the agent's contact details such as the phone number, so they can reach their agent straight from the main menu.

MainMenuClientFragment builds tab content by key. Today it returns HomeMenuClientFragment for MAIN_MENU, the map-mode SearchResultsFragment for MAP_SEARCH, MoreMenuContainerFragment for MORE_MENU, and null for every other key. A MY_AGENT key probably already exists in MainMenuTabKey and is what the More menu's "My Agent" entry requests, but it falls into the else branch and gets no content. The fix is one more branch that maps MY_AGENT to AgentInfoFragment.newInstance, taking the agent id from SettingsHelper.getPublicClientAgentId(). I'm not adding a new bottom-bar button. The agent screen stays off the bar and is reached only from More, and I'll say so in the class comment.

The id may be null for a client with no stored agent. I'll pass an empty string rather than crash, but I still need to check how AgentInfoFragment behaves with an empty id. The two trailing arguments go in as null. The test should open More, tap "My Agent", find the AgentInfoFragment under the "content_frag" tag in the main fragment's child manager, and wait until its view shows the agent's phone number.